The room-wide flag `RoomEventConfig.isLive` has a misleading name. It is true when the current user's mic is off: it is set from `onOffState == 0`, and a true value leads to a muted published stream. Readers take it to mean "we are live/publishing," and the comments around it have to keep explaining the inversion. Rename it so the name says it is the user's own mic-muted state, and update every reader, writer, log line, comment and test that uses it. Behaviour must not change. This matters because the current name invites wrong-polarity mistakes in the mic and stream code.

Today `RoomEventConfig.isLive` is assigned from `entity.onOffState == 0` whenever this user becomes presenter or takes a seat. State 0 means the mic is off. The flag is passed to `ZegoEngineManager.instance.stopPublishingStream` when the user drops to audience. It is compared against the socket's `additional == 1` before calling `muteAllRemoteAndPublishStreamAudio`, and it is logged under the label "muteMike". Every use treats true as "muted". Only the name says otherwise. The comment in `onAnchorChange` even reads "onOffState 0 means live", which is simply wrong.

I rename the field itself, not adding an inverted `isLive` getter or flipping the stored value. Flipping would mean touching every `== 0` assignment and every branch that consumes it, which raises the risk of a polarity slip in audio code. A pure rename keeps all conditions bit-for-bit identical. `isMicMuted` also fits next to the existing `isRoomAudioMuted` and matches the "muteMike" wording already in the logs. I keep the log label as is so log searches still work. I rewrite the misleading comment to say state 0 means the mic is off and that any other value leaves the flag false.

The rename has to reach every user, and all of them must compile. That includes the bottom-widget component's `offVolume` call and its restore-on-join logic, `SmallVoiceLiveDialog`'s seat and anchor handlers, the host activity's reset that sets it back to false on exit, and the chat/gift instrumented test. The comments there that explain the inversion should use the new name. There are probably other call sites in files I haven't opened yet, and the compiler will flag them.

Behaviourally, nothing should move. The existing test, where the host mutes a seated user and expects `onOffState == 0` together with the flag being true, should pass unchanged under the new name. That pins down the polarity. I would also check that stepping down still calls `stopPublishingStream` with the same value, and that the socket mute path still fires only when the incoming value differs from the flag.